The image item binding resolves the id of its image view through the advertising SDK's resource class (com.kwad.sdk.R) instead of the app's own resources. Its view lookup should use the app's R.id.image, so the binding finds the image view in the app's inflated item layout.

Right now the static block in ItemImageBindingImpl registers the image view with sViewsWithIds using R.id.image. It gets R from an import of com.kwad.sdk.R, so it uses that SDK's id and not the app's. The comment there says slot 1 holds the image and slot 0 holds the root FrameLayout, which means mapBindings needs two slots. If the id under slot 1 does not match the id in the item layout, the image slot probably comes back null. The binding is then broken, or it only works while the two ids happen to line up.

I will drop the SDK import and qualify the reference in full as com.bravilin.syvivan.R.id.image. I could also import the app's R, but the fully qualified name makes it plain which resource class is meant, and a later auto-import cannot switch it back. The other lines in this file stay as they are. Other places in the binding that still rely on the SDK's R need a look. A test should inflate the item layout and check that the binding's image field is the non-null view with the app's image id.